Many lambda and composable classes return the Unit value through the cryptic reference `k4.o_2.a`, and some store it in a local. This hides what the value is and ties the code to an unclear helper. Every such place should use the standard Kotlin Unit singleton, so readers see at once that these functions return nothing meaningful. Behaviour must not change.

Across this class, `VisibilityLambda`, the Unit value comes from `k4.o_2.a`. That happens in the local `unit` set up before `composer.V(1884040623)`, and in the returns after `UiHelpersKt.TransportButton` and after the `composer.Q()` branch. The same reference appears in dozens of other lambda classes: drawers, click actions and composable wrappers. One of them, `MatchReplacer`, imports `k4.o_2` and returns `o_2.a`. The name says nothing about what it holds, yet each use sits where `kotlin.Unit` is expected, and the local is typed `kotlin.Unit`. So I will write `kotlin.Unit.INSTANCE` directly wherever it appears.

I use the fully qualified form rather than adding imports, so each edit stays a one-line swap. Where an import of `k4.o_2` becomes unused, as in `MatchReplacer`, I remove it. The identity of the returned object matters only if some caller compares it to `k4.o_2.a` by reference. Before dropping the old reference I should check whether it is exactly the Unit singleton or a separate object. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that rendering is unchanged.